The text drop shadow on the clock widget renders in the wrong colour. The hour text in both layouts and the AM/PM meridian are meant to cast a shadow in the colour defined as the shadow colour in the app's resources. Instead they show some unrelated, nearly arbitrary colour, so the text is harder to read and the widget looks inconsistent.

In ColourformClockText, the hour TextView ("timeH" in one branch, "time" in the other) and the meridian view each call setShadowLayer(2, 2, 2, R.color.shadow). The last parameter of setShadowLayer is an ARGB colour int, but R.color.shadow is only a generated resource ID. Android reads that ID as a colour, so the alpha and RGB come from the ID's bit pattern and have nothing to do with the value defined in the resources. That explains the wrong shadow colour.

The fix is to resolve the ID first with ctx.getResources().getColor(R.color.shadow) at all three call sites. The context is already in scope there, and these are the only three calls. I keep the single-argument getColor for consistency with the platform level the project probably targets, even though newer APIs prefer a theme-aware overload. The radius and offsets stay at 2. I haven't checked whether "timeV" also gets a shadow somewhere else, so that still needs a look. A test should build the views and assert that each one's getShadowColor() equals the resolved resource colour, not the raw ID.